When the filter sheet is opened from a filter chip (for example the "my size" chip), it currently opens on the general sheet screen. The user then has to find and tap the filter they just chose. The sheet should open straight on that filter's screen. Going back from that screen should dismiss the whole sheet rather than drop the user onto the overview they never asked for.

Today onSheetViewCreated shows the sheet toolbar on a fresh start. It also registers a back-stack listener that re-shows the toolbar on every back-stack change. Nothing in it looks at the owner's arguments, so a sheet opened from a chip always starts at the root. The openMySize navigator probably puts the item in the arguments under "FILTER_ITEM". I can detect that key. When it is present and savedInstanceState is null, I add a FilterSheetFragment into R.id.fragment_container on the back stack, with a copy of the arguments. Skipping this on restore matters, because the fragment manager re-creates the pushed screen itself.

The listener then has to change. While any entry remains, the top screen sets its own toolbar, so I do nothing. When the stack empties, a drill-down sheet calls close.close(), and an ordinary sheet shows its toolbar as before. The drillDown value is captured at view creation, which keeps this consistent after a restore.

A test should check that a chip-opened sheet lands on the filter screen, that back dismisses it, and that a plain sheet still shows its toolbar after popping.